The road file info screen no longer matches the project's current view-binding, map-control, adapter, dialog and logging APIs. It needs to build against them again and keep behaving as it does now. The header shows the area name. The map shows only the drawn route, with rotation, tilt and zoom turned off. The info list appears before data loads. Each error report still sends every option as 1 when selected and 2 otherwise, plus the remark and the road section id. The home fragments are being brought in line with the same APIs.

Right now RoadFileInfoActivity sets up its binding with Kotlin property syntax: `setModel(viewModel)`, then assignments to `title`, `distance` and `address`. It sets the header text on `areaText` and builds `AMapControlt` from `asContext` as a property. It then assigns `polylineBuilder`, `polygonBuilder` and `locationOverlay` on the map control, and it switches off gestures through `isRotateEnabled`-style properties. The error dialog reads `noMaintOption`, `offsetOption`, `otherUserOption` and `otherTownOption`, fills `nomaint`, `offset`, `otherUser`, `otherTown` and `otherSecErr` on `RoadErrorReqBody`, and logs with `LogUtils.s`. None of these line up with the current APIs any more. The home fragments are being moved the same way: explicit binding setters, the map-control slots named `polylineDrawer`, `layerHolder` and `locationTracker`, and `LogUtils.i`/`LogUtils.d` in place of `s`/`k`.

The binding classes are probably plain Java with setters and no matching getters, so I call `setViewModel`, `setTitle`, `setDistance` and `setAddress` directly. This matters for more than compiling. Inside `getBinding()?.run`, a bare `title = …` with no binding getter could quietly resolve to the Activity's own title and set the window title, not the layout variable. Explicit setter calls leave no room for that. The same reasoning applies to `MapUiController` and the adapter. I use `setRotateEnabled(false)`, `setTiltEnabled`, `setZoomGesturesEnabled`, `setZoomControlsEnabled` and `setStatusViewEnabled(false)`, because property syntax probably has no getter to attach to. `asContext` is now a function, so both call sites become `asContext()`. The header view is now `zgyTitleText`. It still gets `AreaUtils.getName(3)`.

For the map control I copy the slot layout HomeFragment is switching to. `PolylineBuilder` goes into `polylineDrawer`, `PolygonBuilder` into `layerHolder`, and `LocationOverlay` into `locationTracker`. The slot names no longer match the types, which is a little odd, but both screens should fill the control the same way. The `context!!` on `LocationOverlay` stays as it is, and so do `setLogoVisible(true)` and the lifecycle observer registration.

The dialog needs the most care. The new `DialogRoadErrorBinding` has generic `firstOption` through `fourthOption` TextViews, so the order in the layout decides the mapping. From that order, `isNomaint` comes from `firstOption`, `isOtherUser` from `secondOption`, `isOffset` from `thirdOption` and `isOtherTown` from `fourthOption`. The offset and other-user flags are not in numeric order, so I have to check this against the layout and not assume first-to-first. `otherSectionCheck` and `remarkInput` keep their names. The 1-or-2 encoding is unchanged, and `rdSectionId` is still `roadId`, which is -1 when the activity opened without one.

Naming the companion `launcher` keeps Kotlin callers working, since they call it unqualified. Any Java caller that goes through `Companion` would have to change, though, and I still need to search for those. The extras contract that `initData` relies on is not affected.

A test should open the screen and check three things. The header holds `AreaUtils.getName(3)`. The binding's title, distance and address come from `distance`, `userNames` and `userMobiles`, and the window title is left alone. The map has rotate, tilt, zoom gestures and zoom controls off, with the logo visible. For the report, the test selects each option in turn and checks that exactly the expected field of the body is 1 and the rest are 2. With nothing selected, every flag should be 2 and `rdSectionId` should be -1 when no roadId was passed.